The sound manager configures recording and playback with bare numbers for the channel layout and sample encoding. Nobody reading it can tell that these mean mono audio and 16-bit PCM. The code should state that intent clearly without changing how audio is captured or played.

Right now `CHANNEL_CONFIG` and `AUDIO_ENCODING` are both the literal 2, next to an 8 kHz `FREQUENCE`. The numbers only mean something if you know the Android `AudioFormat` values. The fix is to name them with the platform constants. `AudioFormat.ENCODING_PCM_16BIT` is 2, and the legacy `AudioFormat.CHANNEL_CONFIGURATION_MONO` is also 2, so buffer sizing and stream setup stay exactly as they are. Only readability improves. This needs the `AudioFormat` import and nothing else.

I considered the newer `CHANNEL_IN_MONO` or `CHANNEL_OUT_MONO`, but their values differ from 2 and from each other. This single constant is probably shared by the `AudioRecord` path in `recordLoop` and by the `AudioTrack` playback. Splitting it into input and output variants would be a real behaviour change and needs a separate look. So I keep the deprecated mono constant, which keeps the value. A test should confirm both constants still equal 2 and that the computed minimum buffer sizes are unchanged.